The eParaksts web view screen has two problems. When a certificate error occurs, the page load is never explicitly stopped. The fragment also keeps its view binding after its view is destroyed, which holds stale views in memory. The load should stop on such an error, and views should be released with the fragment's view.

Today onReceivedSslError in the WebViewClient only forwards the error to viewModel.webViewError and never tells the SslErrorHandler what to do. That leaves the WebView's decision unresolved instead of stating it outright. Calling handler.cancel() first makes the outcome explicit: the load stops and the error reaches the view model. I deliberately do not call proceed(), because continuing past a certificate error is not what this screen should do. The view model's error path stays the same.

Separately, binding is a fragment field. A DaggerFragment can outlive its view, for example on the back stack, so keeping the binding holds the old view hierarchy, including the WebView. I clear it in onDestroyView after super. The existing onDestroy stays as it is. Any later access to binding probably needs a look so nothing touches it after the view is gone. A test should check that an SSL error cancels the handler and reports to the view model, and that binding is null after the view is destroyed.